When a later page of contacts arrives, the contact list loses what earlier pages filled in. A page loaded at the first page's length should land after the first page, with the first page still in place, instead of the list collapsing to placeholders plus local contacts, or failing with an out-of-range error.

Today `addContentToRange` expects the list to hold this page's length plus `mLocalContacts`. `startIndex` plays no part in that size. With two pages of two items each, the second page arrives at index 2. The expected size is two plus the local contacts, which matches the current size, so `initContent(itemCount)` does not rebuild the list. That keeps the first page but leaves too few slots for the second. As the old comment warns, a `set` past the end then throws `IndexOutOfBoundsException`.

I'll make the expected size `startIndex + itemCount + mLocalContacts.size()`. On a mismatch I still rebuild through `initContent`, so the placeholder and local-contact layout stays in one place rather than growing the list by hand. Before rebuilding, I keep a reference to the old `mValues`, which `initContent` probably replaces. I then copy slots below `startIndex` back across, but only from the part of the old list before its trailing local contacts. Otherwise local entries would leak into content slots. If the old list is shorter than `startIndex`, the uncovered slots stay placeholders. A test should call `setContent` with one two-item page, then `addContentToRange` with a second page at index 2, and assert the four contacts come back in order.